When storage permission is refused during map image sharing, the dialog explaining that the feature cannot be used can show its two buttons with their labels cut off. Both labels should be fully readable, so users can see and pick the option they want.

The existing test for the refused-permission case only checks that the dialog is showing, that ui_dialog_message reads "未获得存储空间使用权限，此功能无法使用", and that no toast appears. Nothing checks that the negative and positive buttons, ui_default_confirm_dialog_negative_button and ui_default_confirm_dialog_positive_button, are wide enough for their text. A clipped label would therefore pass unnoticed. The fix probably belongs in the confirm dialog layout and button sizing, which I still need to look at, and a regression test should cover it.

For the test I loop over both button ids and assert that each button's width is at least its total left and right padding plus the text width from getPaint().measureText. I include the label in the failure message so it names which button is clipped. Comparing against the measured text is stronger than checking for a non-zero width, because it catches partial clipping too. One caveat is that this assumes single-line labels, and Robolectric's layout and font metrics only approximate a real device.